Calling DownloadManager.release() or init() only swaps the shared reference, so the old worker keeps downloading queued tasks in the background. Re-initialising can leave two workers running. Also, if the queue is cleared right after the worker's size check, the worker can fail reading the head. Releasing should stop the old worker, and a cleared queue should be handled cleanly.

Right now release() only nulls the static instance, and init() just builds a new DownloadManager over the old one. Nothing ever sets the old manager's stopped flag, so its worker loop keeps running on its own queue. The fix is for release() to set stopped on the current instance before dropping it, and for init() to call release() first. Because the worker thread reads stopped and another thread writes it, the field needs to be volatile so the write is seen. Stopping is cooperative: the worker only notices after its current poll or download, and I document that instead of trying to interrupt the connection.

Separately, the worker checks the queue size and then reads queue.get(0) before taking the lock. A clearQueue between those two steps can make get(0) fail. So the head read moves inside the lock, with a second emptiness check that skips the turn. A test should confirm that after release() the old worker stops taking new tasks, and that clearing the queue during the poll causes no error.